Code working on a JavaScript function expression, such as refactorings and quick fixes, has no simple way to find the declaration that names it. That declaration can be a variable, an object-literal property or an assignment target. Callers need one shared way to ask which declaration a function expression is the value of, so they stop repeating the walk up the tree.

Today the JSFunctionExpression interface gives callers nothing to map a function expression to the element it is bound to. Code that needs the function's "name", for example to create or change a function or to introduce a parameter, has to check the parent itself. I want one default method that handles the three shapes `var f = function() {}`, `{f: function() {}}` and `a.f = function() {}`, and returns null when none of them applies. Parentheses wrapped around the function must not hide the binding, so I skip any JSParenthesizedExpression parents first.

For variables and properties I return the parent itself, cast to JSQualifiedNamedElement. That cast assumes JSVariable and JSProperty are both qualified named elements, which I still need to check. For an assignment I return getDefinitionExpression() on the JSAssignmentExpression. One open point is whether the function is on the right-hand side: if it sits on the left, the assignment parent still matches, and I should probably add a check for that. Tests should cover each shape, the parenthesized case, a function passed as a call argument (null), and a function nested inside some other expression (null).